Callers in the login flow have to wrap strings in top-level helpers, for example normalizeUrl(url), emailIsOk(email) and parseFeatureFlags(flags). Kotlin call sites should also be able to use these as receiver calls on a String. Existing callers, including Java ones, must keep working unchanged.

Today this file declares parseFeatureFlags(flags: String), the internal normalizeUrl(url: String) and emailIsOk(email: String) as plain top-level functions. There are no receiver forms. I plan to add thin String extensions that just delegate to the existing functions, so the logic stays in one place. I'm not moving the bodies into the extensions, because that would break every current call site. An extension with no parameters and a top-level function taking one String compile to the same JVM signature on the file facade. So each extension needs its own @JvmName, such as parseFeatureFlagsExt, to avoid a platform declaration clash. That keeps Java callers on the original names.

Visibility follows the originals: parseFeatureFlags stays public, and the other two stay internal. The email feature factory file gets the same pairing for dcIsOk. Tests should check that each extension returns exactly what its top-level twin returns. For normalizeUrl that means a URL without a scheme gets "https://" and a trailing slash. For emailIsOk it means an address containing ".." is rejected. For parseFeatureFlags it means invalid Base64 throws in both forms.